After logging out from the dashboard, the dashboard stays on the back stack. Pressing back from the login screen returns to a dashboard that has no user. A network reply that arrives after logout, such as a store's procedures, still gets handled there. Logging out should close the dashboard for good.

On logout, the dashboard reads the auth token and calls userNet.logout with it. It then calls AppController.clearCurrentUser, which sets currentUser to null, and then AppController.switchToLogin. The activity itself is never finished, and the existing comment says so. Back therefore lands on a screen whose user is gone. A request already in flight, for example procedures for a store selected just before logout, still reaches onNetworkFinish and tries to load its data for a null user.

I'll call finish() right after switchToLogin. I'll also make onNetworkFinish return early when isFinishing() is true, placing the check after the functionReport call. Clearing only the back stack through intent flags would not stop the late callbacks, which is why the early return is needed. The test should select a store, log out, assert that LoginActivity was started and that the token is cleared, wait for the outstanding requests to drain, and then assert that the dashboard is finishing.